The settings screen never shows which panels the app has stored. A user cannot see the connection they are signed in with, their other saved panels, whether one talks plain HTTP, or whether its certificate was confirmed (item B4). The screen should list each stored connection, the signed-in one first, with its address, user (or an API-key label), the plain-HTTP warning and any confirmed certificate. The refresh-interval and backup rows should also be the settings page's shared rows, so they match the rest of the app and an applied import updates the refresh choice shown.

Today the refresh row is built by hand in `show`. It draws a label, then one `UiWidgets.toggleRow` for each value in `LIVE_REFRESH` (1, 2, 5, 10 seconds) and writes "live_refresh" into prefs on change. The backup rows are two `UiWidgets.button`s that call `state.exportLauncher` and `state.importLauncher`. Those launchers are registered on the activity's result registry under the fixed keys "settings_export" and "settings_import" in the remember block. The file's header comment already ties these rows to `PageSettingsRenderer` kinds 12 and 13, so I plan to draw them with those kinds. Nothing lists the stored connections.

For the refresh row I give `PageSettingsRenderer` kind 12 the settings as primary and a `RefreshIntervalState` as secondary. That state is seeded once in the remember block from `settings.prefs.getInt("live_refresh", 2)`, which keeps the same default of 2 the hand-built row used. The state lives in `State` so it survives recomposition. This also fixes a slip in `diffDialog`. There, `TaskRunnable` kind 5 gets `reloaded` as both its third and fourth fields. The third slot is probably meant for the refresh state, so after an applied import it can move the refresh choice in line along with the window and the monitor. I pass `state.refresh` there.

Kind 13 takes two launchers of the page's own type (`pe1`), not `ActivityResultLauncher`s. So I build them in composition with `mz0.Q` and drop the registry registrations and the two launcher fields from `State`. The export side uses an `s2` contract with mime "application/json" and the existing `CapturedAction` kind 20, holding the context and the activity's scope. The import side uses a `t2` contract and the same callback as before. That callback ignores a null uri and otherwise launches `SettingsBackupCoroutine` into `state.pending`. Both launchers are created before the top app bar so they exist whenever the backup rows draw. The old file names and mime lists passed to `launch` now belong to kind 13; I should check that it still suggests a file name and accepts the same types. The notification-permission launcher stays on the registry.

For the connections I add a "panels signed in" label, then one kind-18 row per connection from a helper. The helper puts `SessionStore.loadConnection()` first when it is not null, then the profiles that are not equal to it. That way the signed-in panel is not shown twice. This depends on `StoredConnection.equals` matching a profile to the loaded connection, which I need to check. Each row's secondary value is the connection's user, or the `login_api_key` string when there is no user. I wrap each row in a composer group keyed by the connection's name and close it with `p(false)`, so rows keep their identity if the order changes. Two panels with the same name would share a key, which is worth a look.

Because the launchers are now the page's own, the test host's `pick` must try `HostDocuments.pick(path)` before it falls back to the shadow's next started activity. Otherwise the existing export and import tests would find no started intent.

The new test should pin down B4 against the fixture's http panel. One line of screen text must start with `panel.baseUrl()` and end with " · " plus the `not_encrypted_http` string. The `login_api_key` text must also be present, which shows that a connection without a user falls back to the API-key label. The existing backup tests should still pass through the new pick path, which covers both launchers.